When the installer's enable/disable-constraints step cannot open its database connection, the exception escapes without the failure being recorded or the install being aborted. A connection failure should be handled like any other failure in this step, so the installer stops cleanly.

Right now the action reads the JDBC URL and driver class through ip.substitute. It then calls CreateJDBCConnection.getHomeConnection with the driver class, URL, db type, schema, uid and pwd. That call comes before the try block opens. The existing comment says so directly: an exception thrown while opening the connection skips the failure flag and abort that the handling below is meant to set. So a bad URL, wrong credentials or a missing driver slip past the installer's failure path.

The smallest fix is to move the getHomeConnection call to the start of the try and drop the comment, which would no longer be true. The DAO selection (an empty owner for Oracle, the database name for SQL Server, the schema for DB2) then runs inside the same block. Widening the try is simpler than wrapping the connection call in a separate handler of its own. I still need to check whether conn is used after the try, for example in a finally or a close call. Now that it is declared inside the block, any such use would need adjusting. A test should make the connection fail and check that the failure flag is set and the abort happens.